Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and the copies disagree: some throw when the view is missing, one returns null. The tests should share one lookup with a single, predictable behaviour.

Right now OthersScreens has two `text` overloads. One takes an Activity and goes through the window's decor view. The other takes a View root and returns null when `findViewById` finds nothing. HallAndLobbyTest, BaccaratRoundTest and DragonTigerScreens each carry their own versions, and those cast straight to TextView and call getText, so a missing id gives a NullPointerException instead of a null. OtherHallsTest even imports the HallAndLobbyTest copy across classes. I'm moving the null-returning form into AppRunner as public static methods, since every test already depends on it, and switching each caller to a static import of AppRunner.text.

Here I delete both local overloads from OthersScreens and drop the TextView import, which nothing else in this file seems to need. I prefer the null-returning behaviour over the throwing casts. Assertions on a missing view then fail on a null comparison rather than crash inside the helper, which matches what OthersScreens already relied on. Callers that parse the result, like DragonTigerScreens' historyCounts, still fail loudly if a view is absent. That's fine.